The repository that uploads images through presigned URLs calls its RxJava and OkHttp operations by short, unclear names such as `o`, `i`, `c`, `m`, `MediaType.e` and `RequestBody.a`. These do not read as the libraries' documented operations, and the code probably does not build against them. The wanted outcome is that image upload, single and batch, and presigned URL requests use the libraries' real public operations. Behaviour must stay the same: same request body, same URL order, same returned paths.

Right now the class compresses a bitmap into a byte array and turns the format string into a media type and request body. `generatePresignedUrls` maps the response's `meta` list to its URLs. The single-image upload asks for one URL with a "public/" prefix and then returns the path without the prefix. `uploadImageToUrl` turns the upload `Single<ResponseBody>` into a completion signal. The batch upload zips one upload per item, matching URLs to items by index. Every link in these chains goes through a one-letter method whose meaning I can only infer from context. From the lambdas and return types it reads as `map`, `flatMap`, `andThen`, `ignoreElement`, `toMediaType` and `toRequestBody`. Those are the names I use.

I keep the `with(MediaType.Companion)` and `with(RequestBody.Companion)` blocks instead of switching to top-level extension imports. That keeps the edit to a rename with no change in structure or imports. Semantics have to match exactly. `andThen(Single.just(path))` must only emit after the upload completes, and an upload error must still fail the whole chain. `ignoreElement` drops the response body and only keeps completion or error. The zip keeps its order, so returned paths still follow the requested item order. That relies on the server returning URLs in request order, which the service's doc comment also states.

The same renaming has to happen in the sibling repositories, clients and workers that use `o`, `c`, `b` and `p` on Singles and Completables. That means `map`, `andThen`, `create` and `observeOn`. It also needs `ResourcesService` and `ImageUploadService` with signatures that match these calls. Tests should check that presigned URLs come back in request order. They should check that a single upload requests "public/<path>.<ext>" and returns "<path>.<ext>", and that a batch returns item paths in order. They should also check that a failed upload errors the result rather than emitting a path.